The game's Robolectric tests each carry their own copies of the same steps: setting the phone's SIM operator, launching the game and walking from the start screen to the main screen, tapping an actor at a point once it can be hit, and reading the open dialogs out of the dialog manager. The shop purchase test holds one such set, and the analytics and level-play tests hold near-identical ones. When the game or the harness changes, these copies drift apart. The shop purchase test should use steps shared by all the tests, and its behaviour should stay the same.

Today the shop purchase test does everything itself. `toMain` gets the `TelephonyManager` shadow and sets the SIM operator, then calls `GameRun.launch()`. It waits up to 60 * 20 frames for `StartScreen`, taps the screen's `startBtn` field and waits the same for `MainScreen`, then turns on `LogBaseLog` debug. `press` fills a `Vector2`, runs frames until a stage hit at the actor's horizontal middle and the given height lands on the actor or a descendant (at most 300), converts that point to screen coordinates, taps the activity there and runs 40 frames. It then joins the `finishRecharge` results found in the `LogBase` tag of `ShadowLog`. `dialogs()` and `dialog()` read `childs` from `MyDialog.getInst()` and `showActor` from the last entry by reflection.

The analytics test repeats the SIM setup and the start-to-main walk. It also builds its own dialog lookup and waits for a dialog of some type to become touchable. The level-play test has its own `toMainScreen` and `untilDialog`. The shared harness already owns `launch`, `tap`, `until`, `untilScreen` and `field`, so the right home for all of this is that harness. It gets an overload of launch that takes the SIM operator, an instance step that runs from launch to the main screen, static helpers for the dialog list and the topmost dialog's shown actor, and helpers that check whether an actor can be hit at a local point and tap it there. I am not making the shop test's static methods public utilities for the other tests. A test class reaching into another test class for plumbing is the coupling I want to get rid of.

In the shop test, `toMain` shrinks to launching with the operator and walking to the main screen before it enables debug logging. `buyGift` uses the shared top-dialog helper in place of the local `dialog()`. `press` asks the harness whether the point is reachable, still asserting with the message "reachable". It clears the log, taps through the harness and then reads the log as before. The open question is frame count. The shared tap at a point probably runs a couple of frames of its own, so I run 38 afterwards to keep the total at 40. The purchase result logs arrive during those frames, and a shorter wait could miss them. The `finishRecharge` parsing stays exactly as it is.

The reachability limit inside the shared helper needs a look. If it differs from the 300 frames `press` used, a slow shop animation could fail the "reachable" assertion where it passed before. The `startBtn` and screen waits should keep the 60 * 20 frame bounds. The `Vector2`, `TelephonyManager`, `shadowOf`, `MyDialog` and `LinkedList` imports become unused here and should go.

The analytics and level-play tests move to the same helpers so that only one copy remains. For checking, the shop purchase tests should give the same per-operator paid and not-paid strings as now. `buyGift` should still see exactly one dialog open before the buy and none after it. The analytics test should still find its level panel and pause dialogs.